The record-audio permission branch in `c_2` casts its captured state to an unclear type, `h0_2`, instead of Compose's `MutableState`. The rest of the codebase is moving to the real Compose types, so this file should follow. Behaviour must not change, and the code should read clearly.

In `c_2.invoke`, case 6 launches the `PermissionLauncher` with "android.permission.RECORD_AUDIO". It then casts `second` to `h0_2` and calls `setValue(false)`, which probably clears a flag that asked for the permission request. `h0_2` is an unclear name, imported from `app.chat.dispatch`. Related classes such as `ChildPagesRenderer`, `ChatStateLambda`, `GrokContentLambda` and `ComposeLambda` now use `androidx.compose.runtime.MutableState<Any?>` where they used `h0_2`. If this file keeps the old type, it is probably the odd one out, and the cast could fail if callers now pass a plain `MutableState`.

I swap the `h0_2` import for `MutableState` and cast to `MutableState<Any?>`. Using `Any?` matches the other files, and `setValue(false)` still compiles. A typed `MutableState<Boolean>` would mean checking every producer of this lambda. After that I still need to search for other `h0_2` uses in this file. A test should check that case 6 still launches the permission request and then sets the state to false.